The profile screen leaves its database connection open after loading the profile and after saving it. It also leaves the cursor open when a photo is picked from the gallery. If the picked image cannot be decoded, the screen still moves on to re-encode and store it. That discards the earlier photo and probably crashes. The name kept for the stored photo can also differ from the file actually written. I want resources released promptly, an unreadable pick ignored with the previous photo kept, and one consistent name for the saved copy.

When the screen loads, it opens `dataSources1`, reads `getSA05Details` and `getUserProfile1`, and never closes it. The save handler behaves the same way after `updatetblPersonForName`. In the gallery result handler, the cursor from `getContentResolver().query` is never closed. I will close the data source right after each use and close the cursor once I have read the path. I still need to confirm that the save path opens `dataSources1` again before it writes, since the load now closes it. That step sits outside the lines I am touching, so it needs a look.

The image handling has two faults. First, the picked path goes straight into the `SourcefilePath` field before anything is known about the file. When `BitmapFactory.decodeFile` returns null, there is no preview, but the code still carries on to re-encode the bitmap at quality 85, which probably fails on a null bitmap. Second, `fileName` and the local `filename` used for the file in the `ProfileImage` directory each call `System.currentTimeMillis()` separately. They can differ, so the field may name a file that does not exist. I will keep the picked path in a local variable and return early when the bitmap is null. That leaves `SourcefilePath`, `fileName` and the preview as they were. Only after a successful decode will I build `fileName`, and I will use that same value for the file on disk. I prefer bailing out early over wrapping the compress step in a null check, because nothing after the decode makes sense without a bitmap.

A test should pick a path that cannot be decoded and check that the previous image and `SourcefilePath` stay unchanged and nothing is written. For a valid pick, it should check that `fileName` equals the name of the file created under `ProfileImage`. It should also load and save the profile repeatedly and confirm the database calls still work after each close.